Our singleton setters call generatedSetterHelperImpl with a bare (short) 1 as the mode. A reader has to rely on a nearby comment to know what that value means. We want every such call site to say plainly that it uses the singleton setter mode, so the code explains itself.

Today setOrderIdentifier passes orderIdentifier, ORDERIDENTIFIER$0, index 0 and (short) 1 to generatedSetterHelperImpl. Per its comment, that writes over the first orderIdentifier or appends one when none exists. The literal 1 means nothing by itself, which is why "Mode 1" comments sit on top of many of these setters. Other setters, such as ProfileRequestFiltersDocumentImpl, have no explanation at all. XmlObjectBase offers a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll pass that instead of the cast literal, fully qualified so no imports change. I'll also reword the comment to name the constant rather than "Mode 1".

This should not change behavior, provided the constant equals 1. That is worth checking in XmlObjectBase before I touch every file. The same edit goes into each setter that passes (short) 1, across the many document and entity impls. A search for the literal should find any I miss. A test could set the element twice and assert that only one element exists and that it holds the second value. The same test should also pass on the existing code.